The shared presenter base class names its helpers and hooks vaguely. ensureData, executeQuery, loadOrderPage, loadFilteredPage, loadPagedOrders, uploadOrders, onOperationDone, onExceptionLoaded and initFlow do not say what they load or do. Two of them also overlap (ensureData and executeQuery). Readers of the order-list presenters cannot tell which query or callback is meant. The helpers and hooks need names that say what each one does.

In this presenter, onFilter calls ensureData before it opens the filter dialog with the express company and network lists. The page loader calls loadOrderPage, and onOperationDone reacts to actions such as "移除". DispatchPresenterImpl uses executeQuery to do the same thing ensureData does elsewhere. SearchOrderListPresenterImpl picks between loadFilteredPage and loadOrderPage, and its field comment is the only place that explains the difference. I'm renaming by meaning, not by call site. The config prefetch becomes ensureConfigLoaded for both old names. The loaders become loadInStockOrders, loadOutStockOrders and loadPickupOrders. uploadOrders becomes sendSms, the hooks become onActionSuccess and onExceptionReasonsLoaded, and initFlow becomes subscribeEvents.

The rename only works if it is done everywhere in one pass. That means the base presenter declarations, every @Override, and the super call in DispatchOrderDetailPresenterImpl. An @Override left on an old name fails to compile, which is useful. A subclass method that happens to share a name without @Override would silently stop being called, so I'll search for stragglers. Behaviour should not change. The existing list, filter and removal flows are probably enough to confirm that, and a build is the main check.